On the cash-consumption billing screen, adding a second or later bill row breaks the earlier rows. Picking an item, a financial product or a goods entry in an earlier row updates the labels and fields of the newest row, and the choice lists an earlier row opens can be filtered by another row's category. The total can crash the screen when an amount field holds text that is not a number. Choosing the customer signature yes/no option does nothing. Each row should act on its own controls, a bad amount should count as zero, and the signature choice should be recorded.

When a bill row is added, the row view is inflated and its controls are looked up and stored in activity fields: tv_zhi_danxiang, tv_zhi_goumai, dx_id, dx_type, the gm_* text views, tv_zhi_goumaichanpin and the three amount EditTexts. The row's spinner and button listeners are anonymous classes that read and write those fields. Every new row overwrites them, so once a second row exists, a listener in the first row writes into the second row's views. The xm_type used to filter the item list is also a single field, set by whichever spinner fired last, so a row's button can filter by another row's category.

My fix is to point the fields back at the right row whenever one of its controls fires. A small helper that takes the row view and repeats the same findViewById calls does this. I make the inflated view final and call the helper first in each of the row's onClick and onItemSelected handlers. A per-row holder object would be cleaner, but other methods, such as the one that builds the bill string, probably read these fields too. Rebinding keeps those methods working without touching them, and it is the smaller change. I still need to check how those methods read rows when they loop over them, since rebinding only helps code that runs inside a row's own handler.

For xm_type, the two buttons that open the single-item and financial-item lists now work out the type from their own row's spinner. I make both spinners final and turn the selected position into a type code in a static helper. It maps position minus one to "2", "1", "3" and "4" for cases 0 to 3, and returns an empty string otherwise. That mapping should match what the onItemSelected switch assigns. I need to check that against the spinner listeners so the two cannot drift apart. The empty string for the placeholder position means no item matches the filter, which seems fine because nothing has been chosen yet.

The total loop adds Double.valueOf on the three amount strings. It already puts "0.0" in place of empty values, but something like "." or "1.2.3" typed into an EditText throws NumberFormatException and crashes the activity. I add a parse helper that catches that exception and returns 0.0, so a malformed amount counts as zero. Null is probably already covered by the existing empty checks, but I should confirm that.

The signature radio group is never given a listener, so onCheckedChanged never runs for it. Even if it did, the method switches on group.getId(), which is the group's id and never equals rdobtn_xjxf_yes or the other button's id. I register the activity as the group's OnCheckedChangeListener in the listener setup and switch on checkedId, so custom_confirm takes the tag of the chosen button.

For tests I would add two rows, change the spinners in the first row, and check that only the first row's labels and hidden id fields change. I would set different categories in the two rows, press each row's button, and check that each list is filtered by that row's own category. I would put "." in an amount field and check that the total counts it as zero instead of crashing. I would also tap each signature button and check that custom_confirm follows the chosen button's tag.